The code that parses server JSON and cached responses is full of explicit casts on the results of AbJsonUtil.fromJson, such as (GetNewsListResponse) in NewsFragment. It also casts elements taken from typed lists, as in the adapters and the news category tabs. These casts add noise and may hide real type mistakes. The call sites should read cleanly without the casts, with parsing behavior left exactly as it is today.

Today NewsFragment parses the cached ncache string and the live response bodies with AbJsonUtil.fromJson, and each call is wrapped in a cast to GetNewsListResponse. This happens both in the cache-loading branches and in the onSuccess handlers, where parsing happens only on statusCode 200. The cast is there because fromJson probably returned a plain Object. If the method is generic over the class argument and returns T, the cast adds nothing and can go. I need to check AbJsonUtil's signature. If it is not generic yet, it has to become generic first, or dropping the casts will not compile. The same reasoning covers TraceFragment and ScanFragment. It also covers the adapter and category list element casts, which rely on those lists being declared with element types such as Company and NewsCategoryEntity. Once that cast is gone, NewsMainFragment no longer needs its NewsCategoryEntity import.

Behavior must not change. The null checks on getNewsListResponse stay where they are. The branches that read ncache without a null check on the parse result stay as they are too. This is purely a typing cleanup. I am not suppressing warnings or leaving casts in place, because the point is to let the compiler check types. A test should confirm that fromJson with GetNewsListResponse.class still returns a populated object from sample JSON. It should also confirm that malformed input still leads to the same null handling as before.